The room helpers in the alletor package are a loose mix of top-level functions. Some read like getters but construct objects, and some are spread across files. Align this gift-combo message provider with the reorganized helper API so that tapping a user still opens their card and the module compiles.

In GiftComboMsgProvider, the click handler gets the AlleTorDriver through getAlleTorDriver(dataBus). It then posts BlockMessage.MSG_SHOW_USER_CARD on the driver's container, with the RoomUser payload that the getRoomUser(userId) extension on the driver produces. Elsewhere, the alletor helpers are being reshaped. exitRoom moves under RoomExitManager. ZoomOutManager and WelneLorConfig drop `.instance`. UserListBlock stops using getMyMicroState, requireMyInfoInRoom and updateRoomUsers and reads and provides container state directly. As part of this, the user-from-id extension becomes buildRoomUser, which probably signals that it assembles a RoomUser rather than looking one up. I need to confirm that in the alletor helpers.

The fix in this file is small. I swap the import and the call to buildRoomUser and leave the message type, the container post and the null-safe `let` on the driver untouched. I am not inlining a RoomUser construction here, because keeping the shared helper avoids duplicating that logic. Other callers of getRoomUser still need updating, and a test should check that tapping posts MSG_SHOW_USER_CARD with a user built for the tapped userId.